The categories list has three paging and loading problems. After a refresh, the next load-more asks for a page past the one just shown, because the page counter keeps its old value. When a request fails and there is no internet connection, the loading dialog stays on screen behind the "no internet" message. If the user leaves the screen while a next-page load is waiting and then comes back, the load never fires, so the placeholder row stays at the bottom and paging stops. All three should behave correctly.

In the fragment, the `page` field starts at 1 and is bumped by one each time load more runs, before `FeedDataLoad` is called. The refresh path in `FeedData` clears `categoriesList`, adds the returned page and notifies the adapter, but it never updates `page`. After a refresh, then, the counter still reflects however far the user had scrolled, and the next load more skips ahead. The fix is to set `CategoriesFragment.this.page` to the `page` that `FeedData` just loaded, in the success branch, so both refresh and retry reset the counter. I assign the field through the outer-class reference because `FeedData`'s `page` parameter hides it. I also update the comment in load more that explains how `page` moves.

In the failure branch, the "no internet" case shows the dialog but skips `mLoading.dismiss()`, while the other branch calls it. I dismiss the loader first in that case as well.

The delayed load is posted with `handler.postDelayed(runnable, 1000)` and removed in `onPause`, `onStop` and `onDestroy`, and nothing posts it again. I add an `onResume` that posts it again, but only when `runnable` is non-null and the last item of `categoriesList` is the null placeholder. That check stops a load from firing on a normal resume. It does make the first resume, right after creation, go through the check as well, which is fine because the list is empty then. One risk is that `onPause` calls `mDataAdapter.setLoaded()`, so the adapter could start a second load more while the re-posted one is pending. That still needs a look. Tests should check that the page after a refresh is the page that was loaded, that the loader is dismissed when offline, and that a pause during the delay followed by a resume still loads the next page.